The item list dialog's icon setters show or hide the icon view but always clear its image. Callers who pass a resource id or a drawable get an empty icon area. The dialog should display the icon it was given, and a zero id or null drawable should still hide it.

Right now `setIconVisible(int icon)` treats the argument only as a flag: zero hides `iconView` and non-zero makes it `View.VISIBLE`. After either branch it calls `setImageDrawable(null)`. `setIcon(Drawable)` does the same thing, with null hiding the view. So the visibility logic works, but the image is thrown away every time, and the Javadoc even records that behaviour. The fix is to pass the argument through. `setIconVisible` should call `setImageResource(icon)` and `setIcon` should call `setImageDrawable(drawable)`. The visibility branches stay as they are, and both comments need rewriting to describe the new contract.

The hidden cases remain harmless. A null drawable still clears the image. Passing zero to `setImageResource` probably also leaves no image, and the view is hidden in that case anyway. The existing null check on `iconView` stays. Callers that relied on the old method name probably expect exactly this, but it is worth checking call sites that pass placeholder non-zero values.

Tests should pin down that a real resource id or drawable ends up on a visible `iconView`, and that zero or null leaves it hidden.